In a morning-camp article's 笔记 (notes) tab, replying to the very first note does not work as expected. The reply is published, but it never appears under that note. Replies to notes further down the list show up correctly. Anyone replying to the top note sees their reply vanish and may post it again. The fix should make a reply to the first note join that note's replies, just as replies to later notes do. It should come with a test that covers this case.

When a ReplyEntity with ACTION_ADD arrives, NotesFragment decides where to put the reply by looking at t12Fragment.commentsPosition and t12Fragment.userCommentsPosition. It treats zero as "not set". If both are non-zero, the reply goes under that floor. If only commentsPosition is non-zero, it goes under the comment. Otherwise nothing is inserted. But zero is also a real adapter position. Replying to the first note leaves commentsPosition at 0, so the reply is dropped. A reply to the first floor of any note has userCommentsPosition at 0, so it probably lands under the comment when it should go under the floor.

I could use -1 as the unset value instead. That would mean checking every place those positions are set and reset. A better signal is the kind of input the user is writing in, which t12Fragment.currentInputType holds. A floor reply is 2 and a comment reply is 1, so I branch on that. The positions then only say where the reply goes. I still need to confirm that currentInputType is set before the input opens in both reply paths. I also need to confirm it does not still read 1 or 2 when a plain top-level note is published, or that note would be inserted as a reply.

The test builds a camp channel from v9_news_morningreadinglist and seeds one note through comment_newscommentadd. It then opens T12Activity and waits for the NotesFragment recycler to have children. It clicks the comment button on position 0, types a reply and presses bt_publish. Finally it checks that the first CommentsEntity's reply list is non-empty and ends with that exact message.